On the ER1 slider's Timelapse tab, in custom A/B mode, a refused point B brings up a short-lived tip that closes itself after about two seconds. If the user leaves the app during those seconds, the tip should not be dismissed while the screen is stopped. It should still be there when the user comes back and then close on its own shortly after. Nothing in the slider tests guards this today, so a regression (a crash on dismissal in the background, or a tip that never goes away) could go unnoticed. I want a test that pins down this behaviour.

The only work here is test coverage in the ER1 slider test class. The existing tests drive the app through helpers: Accessory.savedAndConnected, openFromHub, binding and idle. They answer the app with frames from StandInLight.motionFrame and read results off bindings and dialogs. None of them checks what the point B failure tip does across a pause and stop of the hosting activity. Dismissing a DialogFragment while the activity is stopped is the classic state-loss trap, so the timing around a leave and return is worth pinning. I am not changing production code. The app probably already defers the auto-close until the host is started again, and the test should confirm that, not assume it.

To reach the tip, I connect a saved ER1, open it from the hub and select the third tab. After a short idle I look up the child fragment tagged "f2" for the ERTimelapseBinding. Clicking rbCustomAb should show the "CurrentModeDialog". I tap its titleText to confirm point A and answer with a motion frame that reports success. I tap again for point B and answer with a frame that reports refusal. That refusal should put "PointBSettingFailDialog" on screen, and the test first checks that its dialog is showing so the later checks mean something.

For leaving and returning I use the Instrumentation from InstrumentationRegistry. I call pause, then stop on the activity and idle for three seconds, which is longer than the tip's two seconds. At that point the tip must still be added. Asserting isAdded, not isShowing, is deliberate: a window's visibility under a stopped activity is less meaningful than whether the fragment was removed. Then I call start and resume and idle for 2100 milliseconds, just past the tip's two seconds, and assert that it is no longer added. That bound assumes the close timer starts over, or resumes, on return rather than firing at once. If it fired at once, the check would pass anyway, so the test tolerates either as long as the tip is gone.

This needs new imports: assertFalse, Instrumentation, DialogFragment and InstrumentationRegistry. An edge case to watch is whether the test harness lets calling the lifecycle by hand line up with the fragment manager's state. If the tip turns out not to be added after the three-second wait, that is a real defect to fix in the dialog's dismissal logic, not something to loosen the test around.